The battery heating screen's temperature dial can end on the wrong value. When a new reading arrives while the dial is still stepping toward the previous one, the older, longer animation can finish last and leave the dial on the stale temperature; for example, 60 followed quickly by 59 can settle on 60. After a reading at or below -40, the next ordinary reading may not be drawn at all, so the dial stays blank. The dial should always settle on the most recent reading, with the matching frame, because users rely on it while heating the battery.

In BatteryHeatingTempratureView, setTemp hands any value above -40 to playTempAnim, clamping it to 100. playTempAnim builds a new ValueAnimator from lastTemp to the target and sets lastTemp to the target before starting. Nothing holds on to the animator, so an earlier one keeps running. Each animator's update listener sets ivTemp from its own animated value. The duration grows with the distance: a long climb from -12 to 60 runs well past a one-degree step from 60 to 59, so the earlier animator writes last and the dial shows 60. The second fault is in the branch for -40 and below. It clears the image and sets the text to -40, but it neither stops the running animator nor touches lastTemp. If lastTemp is still 59 and 59 arrives again, the same-target early return in playTempAnim skips everything, and the cleared frame stays.

My fix is to keep the current animator in a field, tempAnimator, and cancel it before starting the next one and in the -40 branch. That branch also sets lastTemp to -40, so the next reading animates up from the lowest frame, which matches the initial state. I considered comparing against the current frame instead of lastTemp. Cancelling is simpler, because only one animation can then write frames. lastTemp stays the start point for the next animation, as it is today.

I need to check how the text is kept in step with the frame. It is probably driven by the same listener, so cancelling should leave it consistent too. The test starts the screen at -12, posts LOOP_QUERY_BATTERY_DATA readings back to back, then idles the main looper for a few seconds. It checks that the text reads "59" and the frame is temperature_99, first for 60 then 59, and again for -45 then 59.